The detail screen's chapter list gives no sign of which chapters I have already read. It should mark those chapters for a followed comic, and the marks should be current when I come back from the reader. Also, after a failed chapter load, pressing retry leaves the old error message and retry button on screen while the new load is running.

Today the detail screen builds a ChapterAdapter that takes only onRead and onDownload, so a row shows just its title. A followed comic is found at mangaData.items[currentChapterIndex], and its entry keeps the links of chapters already read in a field called images. That name is unclear, but the field probably holds those links. I will give the adapter a third lambda that returns whether a chapter's link is in that list, and the row will use it to show or hide imgVisibleRowdetail. While the comic is not followed, currentChapterIndex is NO_POSITION, so getOrNull returns null, the list falls back to empty, and no mark shows. I want that case pinned down by a test, along with a read chapter showing the mark.

The reader is where chapters get marked as read, so the list goes stale while it is open. A refresh in onResume with notifyDataSetChanged is the simplest way to rebind the rows. It carries a SuppressLint, since any row could have changed. A diff-based update would not help here, because the chapter items themselves do not change. Separately, loadChapters shows only the progress bar. It should also hide tvNotificationLoad and btnRetry, so a retry does not leave the old error state up while loading.